On the transaction detail screen, loading more rows by scrolling breaks the list. If a later page fails to load, comes back with an error response, or comes back empty, the already loaded transactions disappear and the "no data" placeholder shows instead. A failed load-more also seems to skip a page on the next try. The placeholder should appear only when there really are no transactions, meaning a refresh failed or returned nothing. A failed or empty load-more should keep the rows the user already sees, and retrying should fetch the same page again.

Right now every failure path hides recyclerViewTransactionDetail and shows listViewNoContent with a NoDataAdapter. That covers onError and the branch where the response isn't a success. The same thing happens on success whenever the returned list is empty, and the comment there says so outright: an empty page, first or later, hides the rows. None of these paths checks isRefresh. So a load-more that fails, or that simply hits the end and gets zero rows, wipes out the visible data even though details still holds it. Load-more probably increments page before making the request. A failed request leaves page advanced, so the next attempt skips that page.

On the two failure paths I'll branch on isRefresh. When it's a load-more, I decrement page and leave the views alone, so the toast and the finishRefresh/finishRefreshLoadMore calls still run. When it's a refresh, I keep the placeholder behaviour. In the success path the empty check becomes details.isEmpty() && list.size() <= 0. I evaluate it before details.addAll(list), because after the add, details would include the new page. I thought about checking isRefresh there as well. But details being empty is the thing that actually decides whether anything is on screen, and it also covers a load-more that runs after an empty refresh. I also need an else branch that makes the recycler visible and hides the placeholder again. Otherwise a later refresh that does return rows would stay hidden behind the placeholder left over from an earlier failure.

I should probably confirm that details is cleared on refresh before this point, or the empty check would be wrong for refreshes. Tests should cover four things. A failed load-more keeps the rows and leaves page unchanged. An empty load-more keeps the rows. An empty or failed refresh shows the placeholder. A successful refresh after the placeholder is showing brings the list back.